The consult screen builds its two tabs from two instances of the same fragment, named `startPlayConsultFragment` and `startPlayConsultFragment1`. Nothing in the names says which is the "待开播" list and which is the "已完成" list. Rename them so each variable says which tab it feeds, matching the naming used on the sibling order-manager screens.

Right now the activity creates two `StartPlayConsultFragment` instances. The first gets a bundle with "type" set to `Type_Proceed` and the second one with `Type_Complete`. They are added to `mAdapter` in that order, under the labels 待开播 and 已完成. The only thing that tells the two apart is a trailing "1" on the second variable's name, so a reader has to trace the bundle and the `addFragment` calls to see which tab is which. I am renaming them to `proceedFragment` and `completeFragment`, after the type constant each one carries. That keeps the same names as `TeacherOrderManagerActivity` and `UserServiceOrderActivity`, which I am updating the same way.

This is a rename only. The bundles, the "type" values, the order of the `addFragment` calls and the string resources all stay as they are. The tab order therefore stays proceed first and complete second, and `mViewPager` still gets the same adapter. `bundle` and `bundle1` keep their names, since each stays next to the fragment it belongs to. These locals are probably not used anywhere else in the method. I still need to check that every use in the method is updated so the file compiles. No behaviour changes, so no new test is needed. A check that the first tab receives `Type_Proceed` would confirm the order.